The shared string and logging helper class in androidx.recyclerview.widget carries the meaningless name r_2. Because of that, callers such as PhotoTranslateGuardTask's pause, resume and start-failure logging say nothing about what they call. The class should have a descriptive name that every caller uses, and behaviour must not change.

In PhotoTranslateGuardTask, three catch blocks hand the exception, a StringBuilder prefix and the tag "PhotoTranslateActivity" to r_2.m. These are the guard pause failure, the guard resume failure and the first-start failure. The helper's name says nothing about its job. Across the project it builds strings and logs them: m appends an exception to a prefix, k writes JSON into prefs, and there are also a, j, o and y. I am renaming the class to TextHelpers. I am not wrapping the calls in local log helpers, because the cost comes from the name, and renaming once fixes every call site without adding new code paths.

In this file the calls use the fully qualified name, so I only swap the class name and keep the package and the method names. The arguments stay exactly the same, so the log text and the tags do not change. Files that import r_2, such as SpeechTask and CmdUtils, need their import updated too. I still need to grep for any leftover r_2 reference, including in Kotlin files, or the build breaks. There is nothing new to test here; a successful compile plus the existing playback guard behaviour is enough.